The image loading in the park info list adapter refers to Glide's transformations through unclear names like `com.bumptech.glide.load.d.a.j` and `a.a.a.a.k`. Nobody can tell what these do, and they are fragile to maintain. They should use the readable library classes, with the cropping and rounded-corner look unchanged.

In `ParkInfoAdapter` the item image goes through `MultiTransformation` of two classes with unclear names. The first is `com.bumptech.glide.load.d.a.j` and the second is `a.a.a.a.k`, built with `mDimenDp8` and 0. The `.error(...)` branch loads the default placeholder with the same pair and skips the memory cache. The first class acts as a center crop. The second takes a radius and margin, so it is the wasabeef `RoundedCornersTransformation`. I'll name them `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`.

I'll keep them fully qualified, as the surrounding code already does, instead of adding imports. The order stays the same: crop first, then round the corners, or the corners land on the uncropped bitmap. The arguments stay the same too: `mDimenDp8` radius and 0 margin. The error request keeps `skipMemoryCache(true)`. Other adapters and activities use the same odd names for these transformations, for Glide and XBanner methods, and for a vlayout type. They need the same renaming to their readable names, and I still need to check the other places for the same pattern. A check should confirm that loaded images and the error fallback both come out center-cropped with 8dp rounded corners.